The cover art cache takes a callback of a project-specific single-purpose interface type. Every caller must implement that type just to be told when a cover is ready. Callers should be able to pass a standard two-argument consumer, such as a lambda or method reference, instead.

Right now CoverArtCache stores its notifier in the public final field callback, typed as the project's own Callback interface. The constructor takes that same type alongside the Context. The interface probably exists only so the cache can report back, and it makes callers write a dedicated implementation. java.util.function.BiConsumer already has the shape I need for handing two values back, so I am switching both the field and the constructor parameter to it and adding the import. I am keeping the raw, untyped form the class already uses for its HashMap fields rather than picking generic arguments I haven't confirmed.

The places inside the class that call the old interface's method still need a look. They must now call accept, with the arguments in the same order as before. Every construction site has to pass something assignable to BiConsumer. The old Callback type may become unused and could be deleted. A test should build the cache with a recording BiConsumer and check that it receives the expected pair when a cover resolves.